The server response codes "000000" (success) and "001009" (invalid/expired login) are hardcoded as string literals in BaseBindingActivity, BaseActivity and BaseViewModel. These should come from one shared definition in the network library, so the codes cannot drift apart and are easy to change.

Right now BaseBindingActivity observes mViewModel.requestCode and compares the code against the literal "000000" to call requestSuccess(). It compares against "001009" to send the user to login through an implicit action and then clear the token. BaseActivity has the same branches. BaseViewModel's `when` uses the same two literals: it posts a toast and throws on "001009", and sets finallyLiveData to 200 and returns data on "000000". If one copy were edited and not the others, the activities and the view model would read the same response differently.

I'll point all three places at Constans.REQUEST_SUCCESS and Constans.REQUEST_INVALID in lib_network. That module already sits next to BaseResponse, so it is the natural owner of the codes. The constants must hold exactly the old strings, so nothing changes in behaviour. A small test should check that their values are "000000" and "001009" and that the success and invalid branches still fire for those codes.